Several Robolectric screen tests each keep their own private copy of the same small helpers: turning a NumberPicker to a value so that its change listener fires, and getting a laid-out RecyclerView row. The copies drift and make each test longer. These helpers should live in one shared place that every test uses.

In MainScreenTest a private static pick(BottomSheetDialog, int, int) finds the picker by id in the sheet, calls setValue, and then invokes the shadow's OnValueChangeListener with the old and new values. The last step matters because setValue alone does not tell the listener, and a real swipe does. chooseInSheet uses pick for year, month and day. Other tests carry the same pattern, so I'm moving it into Screens as pick(NumberPicker, int). I'm taking the picker itself rather than a sheet and an id, because that doesn't tie the helper to BottomSheetDialog and any screen's picker can use it. Row-fetching and diary-saving helpers are being consolidated into Screens the same way.

In this file I delete the private pick and the now-unused NumberPicker import, and I pass sheet.findViewById(...) straight into Screens.pick. The behaviour has to stay the same: the old value is read before setValue, and the listener gets (picker, old, value). That means chooseInSheet's existing assertions on the chosen date and style should keep passing unchanged, and that is what the tests have to confirm.